When the float window is shown at a given (x, y), it currently appears exactly there even if that spot is near or past the screen edge, so part of it can end up off screen. It should be moved in just far enough to lie inside the screen, the way a drag already keeps it.

Right now showFloatWindow copies x and y straight into params.x and params.y, with gravity START|TOP and WRAP_CONTENT size. A caller that passes a stored or computed position, for example one near the right or bottom edge, gets a window that hangs partly off screen. Dragging keeps it inside, so the problem is only in how the window is first placed. To clamp it I need the window's size before it is added. With WRAP_CONTENT there is no size yet, so I measure floatView with UNSPECIFIED specs and clamp against the DisplayMetrics width and height: min against screen size minus measured size, then max with 0. If the view is wider than the screen, the result is 0, which pins it to the left or top edge.

The display metrics probably do not subtract the status or navigation bars. That matches the "as far as it must" wording well enough. I still need to check that the drag code uses the same bounds. The Javadoc should say the window may move in. A test should show that a position beyond the right and bottom edges lands flush with those edges, that negative coordinates become 0, and that an in-bounds position is left as it is.